In BatteryHomeFragment, setAlarmCardColor takes parameters named str and z, so callers and readers cannot tell what they mean. The parameters should have names saying which alarm card is targeted and whether it is active. The colouring behaviour must stay exactly as it is.

setAlarmCardColor picks a card by its string argument. "batteryAlarm" selects changeAlarmCard and any other value selects theftAlarmCard. The boolean then chooses R.color.Primerycolor when true and R.color.themesecond when false. The doc comment covers the card choice, but the signature says nothing. "str" and "z" carry no meaning, and a reader has to trace the branches to learn what the flag does. I am renaming them to card and active. That matches how the boolean is used, since true gives the primary colour, which reads as "alarm on".

I am only renaming parameters. Callers pass arguments by position, so nothing else needs to change. I considered swapping the string for an enum, or splitting the method into one per card. Both would force callers to change, so I am leaving them out of this small cleanup. Behaviour stays the same, including the fallback where any unknown key goes to the theft card. A test would check that each card/flag pair sets the same colour as before.